In ComplexSortPopWindow, the local holding the inflated layout is named mPopupView. The "m" prefix is the convention for member fields, so it reads as if it were a class property when it is only a temporary inside init. Rename it to a plain local name to match Kotlin style and the similar naming cleanups elsewhere, with no change to how the popup looks or behaves.

Inside init, ComplexSortPopWindow inflates R.layout.layout_complex_sort into a local called mPopupView. It assigns that view as contentView, then looks up tv_complex, tv_score, tv_commission_desc and view_blank through it to attach click handlers. The variable is never stored on the class, so the member-style prefix misleads anyone reading the block. I'll rename it to popupView and update every place init uses it: the contentView assignment, the three findViewById calls for the text views, and the view_blank lookup. Width, height, focus, background, animation style and the click handlers all keep their current behaviour.

I could instead turn the view into a real property so the prefix would fit. Nothing outside init uses it, though, and keeping it local is simpler. The related cleanups in SpikeNoDialog, AllCategoriesPopupWindow and VipTipsDialog follow the same approach of giving locals descriptive, unprefixed names, so this stays consistent with them.

The main risk is missing one use of the old name, but the compiler would catch that. Behaviour should be identical. A check only needs to confirm that the popup still inflates, that the three text views still report taps and close the window, and that a tap on the blank area still just dismisses it.